On the administration page, the end handler of several nested header tags (the global stack layout, global buttons cell, branding row layout, current data scope and tabs tags) only runs when that tag's body runs. If a tag skips its body, its end handler never runs. Its closing output and cleanup are lost, and a request from that handler to stop the page is ignored. Every tag's end handler should run once its start has run, whether or not the body ran. Output should stay the same when all the bodies do run. The sibling pages need the same behaviour.

In the generated page code, each of these tags opens a block that probably runs only when its start call allows the body. The call to `doEndTag()` for each tag sits inside that tag's own block, at the end of that block. For example, `globalStackLayoutTag.doEndTag()` is the last statement inside its own block, and `globalButtonsCellTag.doEndTag()` comes after text 54 inside its block. The same pattern continues up through `tabsTag`. So when a body is skipped, the end call is skipped with it, and so is the check that returns on `SKIP_PAGE`. That breaks the tag contract: the end of a tag must be handled whether or not its body ran.

The fix is to move each `doEndTag()` check just outside the closing brace of its own tag's block. The static text writes stay where they are. Text 54 is still written inside the buttons cell's block, but now after the stack layout's end tag, which runs one level out. Texts 55, 56 and 57 follow the same pattern, and text 58 comes after `tabsTag`'s end. I could instead make each end call conditional or copy it into both branches. Moving it out one level is simpler and gives one call site per tag. The applications, security roles, file generation and notification details pages have the same nesting bug, so they get the same reshuffle. Further pages probably need a look too.

Tests should force a tag's start call to skip its body and check three things: that its `doEndTag()` is still called exactly once, that a `SKIP_PAGE` result from it stops all later output including text 58, and that a normal render still writes texts 53 through 58 in the same order as before.